The single-work screen for a user's own video no longer builds against the current shared libraries. Formatting of vote and diamond counts, VIP/SVIP membership checks, the dialog builder, the seek bar listener and the embedded video player are all exposed differently now. Sibling screens such as the gallery, the player and the flower purchase page are being updated the same way. This screen needs to compile again and behave exactly as before: the same counts with the "票" suffix, the same membership-gated recovery flow, and the same confirmation dialogs.

Today MySingleWorkFragment reads membership through `AccountManager.accountData?.isVip()` and `isSvip()` calls. It formats counts with an extension `formatCount()` imported from the main activity package. It configures `AlertDialog.Builder` through `setTitle`, `setContent`, `setOkText`, `setOnOkClick` and similar setters. It wires the seek bar with `setOnSeekListener { }`, and hands itself to the player via `setDelegate(this)` and `setDataSource(this)`. All of these have moved to a Kotlin-property or top-level-function style in the shared code. The same moves appear in the gallery fragment, the player fragment and the flower purchase page, so this fragment is one of several callers that now fail to compile.

The fix is to follow the new shapes rather than add shims. Adding local extension functions that mimic the old `isVip()` or `formatCount()` would keep two ways of doing the same thing alive, and other callers are moving to the new form anyway. The membership checks become property reads, `isVip == true` and `isSvip == true`. The count formatter becomes a call to the top-level `formatCount(...)` from the components utils package, with the import replaced. The dialog builder gets plain property assignments for `title`, `content`, `okText`, `cancelText`, `onOkClick` and `onCancelClick`. The progress bar gets an assignment to `onSeekListener`. The player receives `delegate = this` and `dataSource = this` in `onPlayerReady`.

Behaviour must not drift, and a few spots need care. The safe-call chains on `accountData` keep the `== true` comparison, so a null account still counts as non-member and falls through to the queue status or does nothing. In the loading branch after returning from a purchase, the VIP check still runs before the SVIP check, and both still clear `loading` and call `submitVipRecoveryTask`. Count formatting keeps the `?: 0` defaults for `poll_amount` and `diamond_amount`. The vote text keeps its "票" suffix in both the initial render and the increment after voting. The diamond total is still written back to the ranking before it is displayed. The seek lambda keeps its `(view, position)` parameters and still forwards to `onProgressSeek`.

For the dialogs, the delete confirmation keeps both buttons, with OK going to `onDeleteConfirmed(callback, dialog)` and cancel to `onSimpleDialogConfirm`. The copy-description dialog sets only OK, so it keeps offering a single action. The strings stay identical. I should confirm that the new builder properties default to the same values the old setters left untouched, because the copy dialog never assigns `cancelText`. The player fragment's own dialog sets `cancelText = null` explicitly, which hints the default may not be null. That still needs a look.

Elsewhere, every other caller of the old `formatCount` extension, the `isVip()`/`isSvip()` functions, and the builder setters has to be migrated in the same pass, or the build stays broken. The player fragment and the gallery fragment are already being updated. The remaining modules that import from the old activity location probably need the same import swap. I also want to check that the new `formatCount` takes an `Int`, since `poll` and `newTotal` here are `Int`.

A test should pin down the user-visible results. Given a ranking with known poll and diamond amounts, the vote and diamond text views show the formatted numbers, with "票" on votes. A null ranking shows formatted zero. Voting once increments the displayed vote count by one. A VIP or SVIP account triggers recovery submission when returning with `loading` set, and a null account does not. The delete and copy dialogs show the expected title, content and buttons, and their OK actions reach the right handlers.